Several paths in the option parser and its command-line options editor fail badly. A multi-value option given as the last argument crashes with an array-index error instead of a clear usage message. The editor window can leave the caller blocked, or return before it is closed. Script and defaults files are opened and never closed. A script that can't be read or saved fails silently. Ticking the default box for an option with no value breaks. Each case should fail clearly or behave sensibly.

In the MULTI_FLAG case, grok appends argv[++i] with no bounds check. When the flag is the last argument, the user gets a raw ArrayIndexOutOfBoundsException. I want the same kind of message a user gets for a missing argument elsewhere. So I'll catch that exception around the append and throw an IllegalArgumentException saying "Expecting arg after" plus the flag. Catching is less tidy than checking i against argv.length first. But it keeps the change small and stays inside the case.

The editor blocks the calling thread with a bare lock.wait() and relies on the windowClosing listener calling notify. This has two gaps. A spurious wakeup returns early while the frame is still open. And if the user closes the window before the caller reaches the synchronized block, the notify is lost and the caller waits forever. A boolean flag set under the lock before notify, with the wait in a while loop on that flag, closes both gaps. The flag has to be a one-element final array so the anonymous WindowAdapter can write to it.

The defaults file and both script files are opened inline inside load or store calls, and the streams are never closed. Try-with-resources fixes that. In saveScript I nest it inside the existing try so the properties-building code stays as it is. loadScript and saveScript also swallow IOException. A user who names a script that doesn't exist, or a path that isn't writable, gets no sign that anything went wrong. I'll rethrow both as IllegalArgumentException with the filename and the cause, which matches how grok reports bad input. The defaults loader keeps its empty catch, since a missing or unreadable defaults file is optional.

In the editor's default checkbox listener, a non-boolean option calls defaults.setProperty(name, getOption(name)). If the option has no value, that passes null. defaults is probably a Properties, and a Properties rejects null values, so the listener throws. I'll store only when getOption returns non-null, and leave the entry absent otherwise. That matches "nothing to remember". I'll update the comment above the checkbox to say the value is stored only if there is one. The unticked path, and the boolean path that stores hasOption, stay as they are.

The editor test should add a second option, "b", that is never given a value. It ticks b's default box, then closes the window with a WINDOW_CLOSING event. It asserts that grok returns and the frame is no longer displayable. It also asserts that the saved script has a=edited and that .getopt_defaults has no b= entry. The label-lookup helper needs to return the component at a given offset from the label, so it can reach both the text field and the checkbox. A parsing test for a trailing multi-value flag expecting IllegalArgumentException would also be worth adding.